HomeActivity carries small pieces of redundant Kotlin. There is a temporary copy of packageName, a nullable Bundle that is then force-unwrapped, and a local packageManager that shadows the activity property. These clutter the code and hide intent. The wanted outcome is tidier code with unchanged behaviour.

Three spots in HomeActivity make code that is already simple look more involved than it is. The btnReview click handler copies packageName into a local String only to pass it straight to openAppGooglePlay. The cinema-opening path declares the Bundle as nullable, Bundle?, even though the constructor never returns null, and then needs `!!` to call putSerializable. Inside openAppGooglePlay, `val packageManager = packageManager` shadows the activity property with itself. None of these changes behaviour. Each one invites a reader to wonder whether null or a different value is possible. The right fix is to use the properties directly and declare the Bundle as non-null, rather than adding null checks that could never fire.

Nothing functional moves. The same package name reaches openAppGooglePlay. The same "cinemasModel" extra is put on the intent. getLaunchIntentForPackage is called on the same PackageManager. The ad model's flag rename and the adapter's typed inflate are the same kind of tidy-up elsewhere. A test is probably unnecessary beyond checking that the review button and cinema launch still build the same intents.